The navigation helper has a tangle of overlapping entry points (openBindPage, openAltBindPage, openVerify, jumpToWithdraw, openMore and more), each named differently for what is often the same destination. We want callers across the app to use one consistent set of navigation methods, so routing is predictable and easier to maintain.

JumpHelper is being consolidated so each destination has one canonical method. In this result handler, two dialog click handlers dismiss the dialog and call openBindPage, and a third calls openAltBindPage. Under the consolidated naming, the first two become openBind. The alternate-bind handler becomes openBindPhone, which ResponseObserver already uses for its type 2 prompt, so it looks like the matching target. The dismiss call and the surrounding isFinishing and isShowing guards stay the same. I keep the rename and do not add wrappers, because the old names were probably duplicates of the new ones.

The old JumpHelper methods can only be removed once every caller has moved. So I update ResponseObserver, HomeFragment, CashCowActivity, TaskCplFragment and the rest in the same pass, then remove or update the old methods in JumpHelper itself. The catch is that openBindPage and openAltBindPage may not have behaved exactly like openBind and openBindPhone. I still need to check that in JumpHelper before removing them. A test should pin down that each dialog's confirm button opens the intended bind or bind-phone screen and dismisses the dialog first.